In the evaluation results view, if the redirect after synchronize or after requesting the diff report fails, the exception is silently swallowed. The user sees nothing happen, and there is no log trace. Failures should be logged and reported to the user as an error.

Both handleSynchronize and handleDiffReport end by calling NavigationUtil.redirectToPage(sourceURL) inside a try block whose catch is empty. When redirecting throws, the action appears to do nothing, and nobody can diagnose it afterwards. The fix is to log the exception through the class's existing s_log at error level, with a message naming the handler and what failed, and then show the user an error. I am not adding a new method or changing the redirect itself.

The two handlers report the error differently, following what each already uses. handleSynchronize probably has a FacesContext named context in scope, so there I add a SEVERITY_ERROR FacesMessage with a null client id so it shows as a global message. handleDiffReport uses AdfUtil.showMessageDialog with MESSAGE_TYPE.ERROR. Both show e.toString(). A test should force redirectToPage to throw and check that an error is logged and surfaced in each handler.